Uploads ignore the "always overwrite" site setting. Turning it on does not control overwriting at all: it is handed to the client as a delete-after-transfer option, so it probably removes the user's local file once the upload finishes. With the setting off, a file that already exists on the site is silently replaced instead of the transfer failing. Overwrite on should replace the remote file, and overwrite off should refuse with a clear "already exists" error. Separately, a finished transfer should show its average rate and no remaining time, rather than a last instantaneous rate and an unknown ETA.

In the FCClient upload path, the task sets the remote host, port, SSL and auto-resume, then calls `setDeleteAfterTransfer(info.alwaysOverwrite)`. That is the wrong knob. The name says it deletes after transfer, so it probably deletes the source file rather than deciding whether a remote file may be replaced. It then calls `mFC.upload(new File(info.path), remoteDir)` without checking the destination at all, so the overwrite preference never has any effect. I am dropping the delete-after-transfer call entirely.

To honour the setting I need to know whether the file already exists in the target directory. If `remoteDir` is non-empty, I `cd` into it first. I then ask `mFC.exists(file.getName())` and upload with a null remote directory. That way the existence check and the upload both work relative to the same current directory. The alternative is to build a joined remote path for `exists` and keep passing `remoteDir` to `upload`, but then I would depend on both calls resolving paths the same way. When overwrite is off and the file exists, I throw an IOException naming the file. It should land in the same handler as connect or login failures, though I still need to check that this handler marks the record as failed with that message.

The progress report has a related gap. `report` always uses `hook.getRate()`, and it gives an ETA of -1 whenever that rate is not positive. Once `isTransferComplete()` is true, the instantaneous rate is not meaningful. So for a finished hook I use `getOverallRate()` and set the ETA to 0, and I keep the existing rate and ETA logic while the transfer is still running.

The FCWebClient constructor currently throws its client away. I keep it in a new `mFCWeb` field, and the other constructors set that field to null. The service builds its web client over the same FCClient, so web sites share that connection.

Tests should check several cases:
- Overwrite off with an existing remote file: the transfer fails with the "already exists" message and nothing is uploaded.
- Overwrite on with an existing remote file: the remote file is replaced.
- In both cases, the local file still exists afterwards.
- A completed transfer reports a non-zero average rate and an ETA of 0.